When the camera permission is missing, tapping a scan entry point, such as Home's scan tile or a folder's camera button, only runs the caller's fallback, and the system permission dialog never appears. The user cannot grant the permission from there, so the camera stays unusable. Without the permission, tapping should bring up the system request.

Today checkCameraPermission asks hasCameraPermission and, if the answer is no, just calls onDenied and returns false. Nothing asks the system for the permission, so the callers' logging of a "permission dialog shown" event is wrong, and the screens' permission-result handlers, which read request code 100, never fire. I could make each caller request the permission itself, but every caller already goes through this helper. Putting the request here fixes all of them at once and keeps code 100 in one place.

The request needs an Activity. When the context is not an Activity, I skip the request but still run the callback. I rename onDenied to onRequest, since the callback now marks that a request was made. Tests should pin down that Home's scan tile requests CAMERA with code 100 and starts no CameraActivity. The folder test also has to change, because the permission request now shows up in the started-activity queue before the Settings intent.